The date-span code uses confusing method names. The rounder's `format2` doesn't format anything: it returns a rounded Date. The formatter's `format2` and the listener parameter `date2` are equally unclear. Clear, accurate names are wanted so readers can follow the model without tracing each call. Behaviour should stay the same.

`DateSpanModel` calls `rounder.format2(date, span)` in `updateAndNotify` to replace the stored date with its rounded form. That method, in `TimespanRounder`, returns the date unchanged for DAY and the start of the week or month for WEEK and MONTH. The model also calls `formatter.format2(date, span)` in `updateAndNotify`, `setDate` and `getFormattedDate` to produce the text. Both share one meaningless name even though one rounds and the other formats. I'm renaming the rounder's method to `roundTo` and the formatter's to plain `format`. I'm also renaming `DateChangeListener`'s parameter from `date2` to `date`. This is a pure rename; I'm not touching the rounding behaviour the comment in `updateAndNotify` describes.

The formatter's class probably needs its method renamed to `format` in the same step. Any other callers of either `format2` and any listener implementations still need checking. A test should show that the results don't change. `roundTo` should leave a date unchanged for DAY and give the start of the week or month for WEEK and MONTH. `getFormattedDate` should return the same text as before, and the listener should still receive the rounded date with its formatted string.